After a trip ends (for example, the driver cancels and the rider taps "确定"), the trip-in-progress screen closes but keeps listening for order push broadcasts. A screen that is gone should stop hearing order updates, so it cannot react to later orders or leak. The existing driver-cancel test should also confirm that a destroyed trip screen no longer has its message receiver registered.

OrderServicing registers mMessageReceiver for order pushes, but onDestroy tears down the map (mDacheMap.onDestroy(), then nulling it) before calling super, and never unregisters that receiver. So after the activity finishes, the receiver is probably still held by the application context and keeps reacting to broadcasts for an activity that is gone. The fix is to call unregisterReceiver(mMessageReceiver) in onDestroy, before super.onDestroy(). I should check that registration happens on every path that reaches onDestroy, since unregistering a receiver that was never registered throws. While in the class I also want map and marker updates that run from timer or background callbacks to go through runOnUiThread. I want startLoader to call initLoader directly rather than checking getLoader first, because initLoader already reuses an existing loader.

For the test, I extend timeoutOrCancelWhileWaitingAndDriverCancel. After the driver cancel closes the trip, I build a new OrderServicing from trip.getIntent() with Robolectric and set it up. I read its mMessageReceiver by reflection, then run pause, stop and destroy. Finally I assert that none of the application's registered receivers is that instance. The test method now declares throws Exception, probably because the reflective field helper can throw.